SurveyFormTest prepares its own session, offline survey data and survey launch, separately from the shared SurveyForm test helper that other tests already use. The two setups drift apart: they start the form with different coordinates, they wait for different conditions, and the shared helper can only open survey 101. SurveyFormTest needs survey 102 as well. The shared helper should be the single way tests load offline surveys and open a card for any survey id, as an assigned survey or a draft. SurveyFormTest should use it, so every form test starts from the same state.

In setUp, SurveyFormTest calls TestSupport.signIn, clears drafts, then runs its own OfflineHelper with an inline OnOfflineProgressListener. It waits until success has been reported and until RealmDBUtil holds question sets for both 101 and 102. Its private open() runs AssignedSurveyPresenter for the assigned or draft list with 11, picks the card with the wanted idSurvey, and launches SurveyQuestionsActivity through launchIntent with lng "115.2167" and lat "-8.65". It then builds the activity from the started intent and waits up to 60000 for lin_add_view to get children. SurveyForm.load and SurveyForm.open already do most of this, so the test keeps a near copy of the helper.

The copies differ in two ways that matter. The helper's load waits only for its done flag. SurveyFormTest also waits for the question sets because success is reported before the last background write of the question sets finishes, so the helper can return while getLocalQuestionSurvey(101) or (102) is still null. Also, SurveyForm.open hard-codes idSurvey == 101, which rules it out for the 102 cases in this test. I think fixing the helper is better than keeping two versions. Otherwise every other user of the helper keeps the race.

In the helper, load should wait for done and for both question sets to be present before it goes on. The read and later rewrite of 101's jsonQuestion after the early return for an empty edit depend on that row existing, so the extra wait protects them too. I'll add a comment on why success alone isn't enough. open gains an idSurvey parameter that defaults to 101, so current callers don't change, and it filters cards by that parameter. SurveyFormTest's setUp becomes SurveyForm.load() plus the draft cleanup. Its open becomes SurveyForm.open(isDraft, idSurvey), with the controller added to opened before get(), so teardown still reaches it.

A few things need a look. I drop TestSupport.signIn from setUp, which assumes SurveyForm.load or the fixture signs in first. I need to confirm that before relying on it. The old open waited until lin_add_view had children. I need to check that the helper's open also waits until the form is rendered, or the view lookups that follow could run on an empty layout. The helper waits for cards != null and throws on presenter failure, which is stricter than the old silent empty list. That's an improvement: a presenter failure now fails clearly instead of with a NoSuchElementException from first.

Using the helper's launch means the location sent is "115.2", not "115.2167". The submission test compares lat, lng, list_param and is_file exactly, so the expected lng changes to "115.2". Lat stays "-8.65" and the other expectations for survey 102, the 1101–1103 fields, stay as they are. The imports for Gson, the Survey response types, the presenter, its interface and OfflineHelper go unused in this test. I'll remove them and import SurveyForm instead.

The tests should pin down that both 101 and 102 open from the shared helper, as assigned surveys and as drafts, and that the submitted fields for 102 carry the helper's coordinates. Setup must also never continue before both question sets are stored, so the tests stop depending on background write timing.